Two problems on the Taobao home screen. When a title component comes with a background colour and no image, the title area is blank: the colour never appears. Also, if loading the next page fails during a pull, that page is skipped, so the next pull jumps past it and those items are lost. The colour should show, and a failed page should be asked for again on the next pull.

In the title-building branch, when getComponentBgColor is not blank, the code hides tvBiaoTi and also sets iv_biaoti to GONE, then calls setBackgroundColor on it. The colour is applied to a view nobody can see, so the component looks empty. The fix is to make iv_biaoti VISIBLE in that branch and keep the text hidden. The image branch and the text-with-word-colour fallback stay as they are, and I reword the comment to say the image view carries the colour.

For paging, a pull raises the Page field before the request. onFailure only stops homeSwipre's load-more and refresh indicators and leaves Page raised, so the next pull asks for the page after the failed one. Moving the increment so it happens only on success would touch the pull handlers too. Instead I step the field back inside onFailure. The callback probably has its own Page value for the request, so I compare it with TaoBaoActivity.this.Page and decrement only when they still match. That way a late failure does not undo a newer refresh or a later pull. I also require Page > 1 so a failed first load never drops below the first page. The adapter data is left alone. Tests should check three things: a failed load-more followed by another pull asks for the same page, a failed first-page load keeps Page at 1, and a failure that arrives after Page has moved leaves Page unchanged. For the title, a colour-only component should show a visible iv_biaoti filled with that colour.